The game-model level manager and several logging classes call libGDX and Gson through short, unclear identifiers, such as `com.badlogic.gdx.h.a.b`, `preferences.a(...)`/`b(...)` and `com.google.a.j`. These do not match the libraries' documented public API. The code is hard to read and review, and it cannot be built against the standard libGDX and Gson artifacts.

Please move these calls onto the public, named API of both libraries. Behaviour must not change: the same preference keys, the same error tags and messages, the same vibration length, and the same JSON format for saved level achievements.

Today `LevelManager` reaches libGDX and Gson only through single-letter members. Every failure branch where `gameScreen` is null logs through `com.badlogic.gdx.h.a.b(logTag, "Error #00x")`. A failed gesture vibrates with `com.badlogic.gdx.h.d.c(200)` when vibration is enabled. The tutorial flag and the achievements map go through `settings.preferences.a(...)` and `settings.preferences.b(...)`. Serialisation uses `new com.google.a.j().a(...)`, and the generic type comes from `new AchievementsTypeToken(this).b()`. From the call sites alone I cannot tell which operation each of these performs.

That ambiguity is the core problem. The same letter stands for different operations, and only the argument list tells them apart. On preferences, `a()` with no arguments is a flush. `a(key, String)` stores a string and `a(key, false)` stores a boolean, while `a(key)` with a single string reads a string back. Likewise `b(key, true)` reads a boolean with a default, but `b(key)` with one argument tests whether the key exists. The JSON `a(...)` is serialise with one argument and deserialise with a string and a `Type`. I have to map each call by its arity and argument types rather than by name, otherwise I could silently swap a read for a write.

I'll go through the `Gdx` static facade and import `Gdx` and `Gson` at the top. I won't keep fully qualified names inline. The calls become `Gdx.app.error`, `Gdx.input.vibrate(200)`, `getBoolean`, `contains`, `getString`, `putString`, `putBoolean` and `flush`, plus `new Gson().toJson`/`fromJson`. Passing an application object around would only add plumbing, because the rest of the class already relies on global singletons such as `GameSettings.getInstance()`. The log tags, error numbers, the `"showTutorial"` and `"levelAchievements"` keys, and the `true` default for the tutorial all stay exactly as they are.

Compatibility of stored data is the edge case I care about most. The achievements map is still written as one Gson JSON string under `"levelAchievements"` and flushed at once. It is still read back through a type token, so players' existing saves should deserialise into a `TreeMap<Integer, LevelRecord>` as before. That relies on `AchievementsTypeToken` exposing `getType()`; it probably extends Gson's type token, but I still need to check that class. When the key is missing, the loader still falls back to an empty `TreeMap`, which covers fresh installs.

The same mapping has to be applied elsewhere. `GameSettings` reads and writes vibration and sound settings through `Gdx.app.getPreferences("gesturegame")`. `RemoteLogger` uses libGDX's `Json`, `JsonReader` and `JsonValue`, where `has`, `getString` and `get(...).asString()` replace the letter calls. `HighScoreManager` uses Gson's `JsonObject`/`JsonArray`/`JsonParser`. Other files probably need the same treatment. I'll also check the build configuration so it declares the ordinary libGDX and Gson dependencies.

Tests should pin down the behaviour rather than the names. A round trip through `saveAchievements` and the loader should return an equal map with Integer keys and `LevelRecord` values. The loader should give an empty map when the key is absent. After `disableTutorial()`, `isTutorialEnabled()` should report false, and it should default to true on a fresh preferences store. A failed gesture should trigger a 200 ms vibration only when `isVibrationEnabled()` is true. With a null game screen, the expected error tag and code should be logged.